The input-method settings screen keeps one checkbox per input layout, but the fields holding those checkboxes have names that don't match what the options are. The English and pinyin pairs are called "Quick" and "More" though they mean a full keyboard and a thumb keyboard. The third pair is called "Stroke" though it is the braille layout in full and half forms. That naming sits right next to a separate stroke-input (bihua) option, which invites mistakes. Please make the names in this activity describe the real layouts. The screen's behavior, preference keys and saved settings must stay exactly as they are.

Right now `SetingImportwayActivity` loads `R.xml.sogou_prefs_importway` in `onCreate`. It looks up eight `CheckBoxPreference` objects by string-resource keys and appends them to `importPrefs` in a fixed order: two English, two pinyin, two for the `m_q`/`m_m` keys, then `prefBihua` and `prefYixing`. The six paired fields are named `prefSogouEnglishQuick`/`More`, `prefPinyinQuick`/`More` and `prefStrokeQuick`/`More`. Those names don't say what the options are. The first two pairs are a full keyboard versus a thumb keyboard. The `m_*` pair is braille in full and half forms. Calling it "Stroke" is especially misleading, because `prefBihua` already stands for stroke input, and anyone reading the file could confuse the two.

The fix is purely a naming one. I'm renaming the English and pinyin pairs to `Full`/`Thumb` and the `m_*` pair to `prefBrailleFull`/`prefBrailleHalf`. I'm deliberately leaving the resource keys alone: `pref_sogou_ime_import_type_e_q`, `_e_m`, `_z_q`, `_z_m`, `_m_q` and `_m_m`. Those strings are probably what the `SharedPreferences` entries are stored under. Renaming them would quietly reset users' saved choices, and it would also mean touching the XML and string resources. A field rename inside one activity gets the readability gain without any of that risk. The key suffixes `q` and `m` no longer echo the field names, but they are only identifiers, and the mapping from field to key stays the same.

Every field is private, so any other reference must be in this class. Beyond `onCreate`, the class probably has listener or mutual-exclusion logic that walks `importPrefs` or names individual fields. I need to search the rest of the file for each old identifier and update them all; otherwise the class won't compile, which at least makes a missed one obvious. The insertion order into `importPrefs` has to stay exactly the same, because any index-based logic elsewhere in the class depends on it. Each renamed field must also stay paired with the same key it had before. Crossing `e_q` and `e_m`, for example, would compile fine but swap behavior silently.

There are no runtime edge cases to handle, because nothing about control flow, preference lookup or list contents changes. `findPreference` can still return null if a key is missing from the XML, just as it can today. This change neither adds nor removes that possibility.

A test should confirm that behavior is unchanged. After `onCreate`, `importPrefs` should hold eight preferences. Their keys should come in the same order as before: `e_q`, `e_m`, `z_q`, `z_m`, `m_q`, `m_m`, then the bihua and yixing keys. Toggling a checkbox should still write to the same preference key, so existing users keep their selected input methods after upgrading.